The repository's data calls exist in duplicate, with "2"-suffixed names such as getCountries2, getCitiesAndAreas2 and signUp2 living next to the plain names. Callers should use one set of plain names, so the API is no longer confusing and callers don't drift between two variants.

Today the Seed test helper, like Session, Shop, Given and LocationCountryPresenter, calls CarriageRepository through the "2"-suffixed methods: getCountries2, getCitiesAndAreas2, signUp2, and elsewhere createOrder2, updateAddressData2, getProfileData2, getRestaurantDetails2 and saveCardWithToken3D2. The suffix seems to mark the variant that returns an observable of an Envelope, which await unwraps to reach resultObject. I plan to have the plain names carry that behaviour and retire the suffixed ones. Keeping both would leave two entry points for every call. I'm not adding a thin alias either, because callers would still drift between the two. The catch is that every caller has to move together, in test helpers and in presenters alike, or the build breaks.

The argument lists and return shapes stay as they are, so qatarWestBay and signedIn should behave exactly as before. saveCard3dSecure and login carry no suffix and stay untouched. I still need to check the repository itself and any remaining callers for leftover suffixed names. The existing tests that seed through these helpers are the check: if country, city and area seeding plus sign-up still work end to end, the rename is sound.